The retire-set confirmation in the set detail screen uses click-handler parameter names like `dialog1` and `dialog12`. These names are unclear and inconsistent with the rest of the code. Give both handlers plain, consistent names. Behaviour must stay exactly the same.

In the retire flow, the adapter dismisses `bottomSheetDialog` and then calls `removeSetConfirmation`. It passes the explanation, title and inventory strings, plus two lambdas. The first sends the "retire_set_only" analytics event; the second sends "retire_set_and_inventory". Their dialog parameters are named `dialog1` and `dialog12`. The numeric suffixes suggest they only exist to avoid a name clash, which makes a reader wonder whether they refer to different dialogs. Neither body seems to reference the parameter, so the suffix carries no meaning.

I'll rename both to `dialog`, matching the `which` parameter beside them. This is purely cosmetic: the analytics calls and retire logic stay untouched. The one real risk is shadowing. Java forbids a lambda parameter that reuses the name of a local variable in the enclosing scope. So I still need to check that nothing called `dialog` is in scope around this listener. The two lambdas are siblings, so they don't clash with each other. A successful compile is the real check. A manual pass over both retire options would confirm behaviour is unchanged.